In the "my rent" taken-down list, confirming take-down or delete on a listing sometimes removes the wrong row when the server replies. The row that disappears is whichever one sits at the remembered position at reply time. If the list has been refreshed or reordered, or another row was tapped before the reply comes back, a different listing vanishes locally while the intended one stays. The list shown to the user then disagrees with the server. The row acted on should be the one removed, whatever its position is by then.

Right now a tap records `childPosition`. The confirm dialog's `leftClick` (114, take down) and `rightClick` (113, delete) send the request using `myRentList.get(childPosition).getRent_id()`. When the `API_ChangeRentStatus` or `API_DeleteRent` reply arrives, the success handler runs `myRentList.remove(childPosition)`. The index is read again at reply time, so anything that changes `childPosition` or reshuffles `myRentList` while the request is in flight makes the handler drop the wrong entry. The same handler also refills `myRentList` for the list-loading method and calls `notifyDataSetChanged`, so a reload landing before the status reply is a realistic way to hit this. If the list has shrunk, the index can even be out of bounds.

The fix is to capture the object itself when the request goes out. I'll store `myRentList.get(childPosition)` in a new `changingBean` field in both click branches, then remove by object in both success handlers. `List.remove(Object)` removes the first matching element and does nothing if there is no match, so a reload that already left the row out no longer throws. If `RentInfoBean` defines `equals` (I still need to check), removal matches a freshly loaded copy with equal fields. Otherwise it only matches the same instance, and after a reload the row would stay until the next refresh. Keying on the index or on `rent_id` are the alternatives. The index is the bug, and matching by id would need a loop, so the object reference is simpler. The empty-view check and the EventBus post stay as they are.

A test should tap row A, open the dialog, and confirm. Before the reply it should change `childPosition` or reorder the list, then assert that A, and only A, is gone.